Every account action is built with a bare number: logout is KAccountBean(2) and saving credentials is KAccountBean(1). Across the app's activities this is hard to read and easy to get wrong. Callers should name the action they mean, and behaviour must stay exactly as it is.

In this activity, networkSuccess builds a KAccountBean(2) for every success response and passes it to KBinderManager.account. The logout dialogs in AccountManagerActivity and AccountThirdPartyActivity send the same bean, and so do the back press in UserInfoInitActivity, MainActivity, SplashActivity and the RemoveData case in TestActivity. RegisterActivity and ForgotPasswordActivity use 1 for the login/save-credentials case. The meaning of 1 and 2 is known only from comments. I'll switch each call site to the named KAccountType values, Logout and Login, which probably means KAccountBean needs a constructor taking that type.

I'll change every call site together, because leaving some on raw ints would keep the ambiguity. The named values have to map to the same codes that the binder and KTrayBasicsManager already store and read, so persisted beans keep their meaning. A test should confirm that a Logout bean and a Login bean carry the same codes as the old 2 and 1, so downstream handling stays as it is.